The profile-fill screen's upload and picker handling is littered with bare string expressions such as "uploadUserHeadPicture:" + imagePath and "onProgress:" + event.progress(). They look like log messages but are never passed to a logger, so they do nothing except build strings and confuse readers. The same leftovers appear in other fragments and in the ad video activity. Clear them out so the code says only what it does, without changing behavior.

In FillUserInfoFragment, uploadHeadPicture, the onProgress override, and onActivityResult each contain a string concatenation used as a statement. The result is thrown away. They are probably old debug prints whose logging call was stripped. Whatever the origin, they produce no output today. Their only effect is a little wasted allocation and noise that makes readers think something is logged. One of them is also wrong: the REQUEST_CODE_GALLERY branch labels its message REQUEST_CODE_CAMERA. I could wrap them in a real Log or Timber call instead. But nothing relies on that output, and adding logging would change behavior and could write image paths to logs. Deleting them keeps the code's behavior exactly as it is now.

None of these expressions has side effects. The arguments are plain reads like imagePath, event.progress(), requestCode and images, so removing them cannot change control flow. The onProgress override is left with only the super call, and I keep it as is. The existing comments about loading being hidden in onEnd and the gallery taking only the first image stay in place. The same cleanup applies to FillGenderFragment, FeedBulletFragment, FeedFragment (including an empty `.let {}` block) and AltezaAdsVideoActivity. Some ad callbacks there become empty bodies. No test is really needed beyond the build passing and upload and picker behavior staying the same.